The layout helper file in package r2 exposes Compose's MeasureScope, Measurable, Placeable and LayoutCoordinates under short aliases (v0_2, s0_2, j1_2, t_2). These hide what the types are and do not work for every caller. Code should use the real Compose layout types directly.

Today the file declares four typealiases, and Kotlin and Java callers spell layout types as r2.v0_2, r2.s0_2, r2.j1_2 and r2.t_2. A reader has to look each one up to learn it is a plain Compose type. Typealiases are also a Kotlin-only feature, so Java classes such as SliderLayoutModifier and i_2 that import or name r2.j1_2 and friends probably cannot resolve them. The short names also sit close to other short names in these callers, such as t_2 and u0_2. I could keep the aliases and fix only the Java side, but two spellings for one type is worse than one. So I delete the aliases and the now-unused LayoutCoordinates import, and write the androidx.compose.ui.layout names at every use.

An alias expands to exactly its target, so only names change and behaviour stays the same. The one oddity is the two spots that declare a LayoutCoordinates local while casting to MeasureScope. They carry over unchanged, and they need a separate look. Other files still need the same renaming, so I will search for any leftover reference to the four alias names. The build compiling with none left is the main check. The existing measure and placement tests should pass untouched.